If the activity hosting the project SMS fragment goes away while its loading dialog is showing, for example on rotation or when the user leaves, the dialog stays tied to the departed activity. It should close instead, and the data should load again the next time the fragment is shown.

The fragment calls setRetainInstance(true), so the fragment object outlives its activity on configuration changes. proDialog, though, was created against the old activity. Nothing closes it when that activity goes, so the dialog is left attached to a window that no longer belongs to anything visible. dataHandler already ignores a message when proDialog is null or not showing, and in that case mHasLoadedOnce stays false. That means closing the dialog is enough to drop a late result and let a later visible call load again.

I'll dismiss the dialog in onDetach. For a retained fragment, onDestroy is probably skipped on configuration change, but onDetach still runs each time the activity goes away, so it is the hook that covers both rotation and leaving. I don't need to null proDialog there, because the handler's isShowing check already treats a dismissed dialog as gone. I'll also update the handler comment to mention leaving the activity.

A test should rotate or leave mid-load and check three things: the dialog closes, a late result is discarded, and the data reloads when the fragment is visible again.